ImageTextureView keeps its own copy of ImageSurfaceView's fit, pan, zoom, rotation and drawing logic, so the two displays drift apart and every fix has to be made twice. ImageTextureView should behave exactly like ImageSurfaceView while drawing onto its texture, with one implementation to maintain.

Today ImageSurfaceView.postInvalidate locks a canvas straight from getHolder() for the dirty rect. It then resets the drawing matrix, rotates it by mDisplayRotation about the view centre, draws mBitmap, calls onOriginDrawFinished and posts through the holder. Because the surface access is hard-wired there, ImageTextureView cannot reuse the drawing path and duplicates the matrices, scale clamping, gesture state and lifecycle redraw itself. I want ImageTextureView to own a never-attached ImageSurfaceView that does all of this and only supplies the canvas from its TextureView. That is why the lock and unlock go behind two protected methods that default to the holder.

I prefer this over extracting a shared base class because it leaves ImageSurfaceView's behaviour and API alone. The edge case is the guard: postInvalidate still requires mBitmap and mIsSurfaceAvailable, and an unattached instance never gets surface callbacks. So the texture side probably has to set that flag and the size itself, and I need to check this. A test should confirm that a texture-backed frame matches the surface one in rotation, zoom and onOriginDrawFinished.